The image-message send task, like the other senders and receivers in the chat layer, hard-codes its server paths ("/resource/client.do?method=upload", "/rest/business/chat.do?method=sendMessage"), the "NOT-IN-WORKGROUP" error code and the "com.mochasoft.tm.ACTION_WORKGROUP_MESSAGE_SEND_RESULT" broadcast action as string literals. The same literals are repeated across several files, so a typo or a future rename in one place silently breaks sending, kick-out handling or UI refresh. These values should each be defined once and shared by every sender and receiver, with no change in behaviour.

Right now SendImageMessageTask first uploads the local image file to a URL built from the literal "/resource/client.do?method=upload" through RequestHelper.getFullUrl. If the upload response has success equal to "true", it posts the message to "/rest/business/chat.do?method=sendMessage". If the send fails, it compares the response error code against the literal "NOT-IN-WORKGROUP" and calls WorkgroupUtil.kickout(workgroupId) on a match. A result broadcast goes out in three places: after an HTTP response, after a request failure, and when the upload itself fails. All three spell out "com.mochasoft.tm.ACTION_WORKGROUP_MESSAGE_SEND_RESULT" by hand. The last one passes it to the Intent constructor and the other two call setAction, but the effect is the same.

The trouble is that the same strings are copied into MessageSender and SendAudioMessageTask. The send-result action has a receiver somewhere in the UI layer. If one copy drifts, even by a character, the broadcast stops arriving and nothing fails at compile time. The same goes for the endpoint paths and the error code: a server-side rename would mean hunting down every literal.

Constants already have natural homes. Server paths belong in a URLConstants class in the network package, next to RequestHelper. Workgroup-level protocol values belong in WorkgroupConstants at the SDK root: the NOT-IN-WORKGROUP error, the send-result, messages-received and member-changed actions, and the system content type. I could have added private static finals in each class. That would still leave the duplication across files, which is the actual risk, so I am not doing it. Each constant has to keep exactly today's value. In particular ACTION_MESSAGE_SEND_RESULT must stay equal to "com.mochasoft.tm.ACTION_WORKGROUP_MESSAGE_SEND_RESULT", because the receiving side, and any host app registered for it, matches on that string.

I am deliberately leaving some things alone. The intent extras "chatId", "messageId" and "success" keep their names. Request parameter keys such as "receiverType", "receiver", "contentType" and "content" stay as they are. The upload success check is still a string comparison against "true" in the JSON. The branches themselves do not change: kickout happens only on the matching error code, and status is still set to -1 when the upload fails.

Other files need the same treatment in the same change so no stray literal remains. In MessageSender, that covers the sendMessage URL, the kickout check, the broadcasts and the "text" content type, which moves to ChatMessageConstants. SendAudioMessageTask has the same error code and action. MessageReceiver uses the receive and delete URLs, the "system" content type, and the messages-received and member-changed actions. PushMessageProcessor has the queryGroupInfo URL and the chat activity intent keys, which move onto AbsChatActivity. The constructor-style Intent in the upload-failure path simply takes the constant directly.

A test should pin the constant values to the old literals so the wire format and broadcast contract cannot change unnoticed. That means the send-result action string, "NOT-IN-WORKGROUP", and the upload and sendMessage paths. Beyond that, an image send whose upload fails should still broadcast the result action with success set to false. A send rejected with NOT-IN-WORKGROUP should still trigger WorkgroupUtil.kickout for that workgroup.